Several screens, including the dial pad background photo grid (the album's photos, with ad slots and a tap to crop), each repeat the same setup. They fill in the settings-style header's title and subtitle, wire a tap on it, and override the back button to show the back interstitial ad before closing. Every copy has to be kept in step by hand, and a fix to one can easily miss the others. I want these screens to share one way of doing the header and back behaviour. What users see must stay the same: the header text, the header tap action, and the ad-then-close on back.

Right now the album-photos activity extends AppCompatActivity. In onCreate it binds SettingRowBinding from R.id.header, sets the title to "Dial pad background" and the subtitle to "Photos", and attaches an AllChooseBgBackListener to the header root. It also overrides onBackPressed. That override calls AdManager.getInstance(this).showInterstitialBack with an AdCallback whose onComplete calls finish(), passing AdManager.mainClickCount. The crop, album list, location info and theme preview screens carry near-identical copies of this. The repetition is the problem, not any one screen's behaviour.

I'll move the shared part into a common base activity. That base class gets the interstitial-then-finish onBackPressed and a setHeader helper that binds the text and listener and returns the binding. This screen then just extends it, and its header setup becomes one call. It keeps its own AllChooseBgBackListener, since that listener is specific to this flow and I don't want to change what a header tap does here. What that listener does when tapped still needs a look. Screens that only want the header to go back, like crop, can use an overload that takes no listener. The theme preview has no subtitle and passes null, so the helper has to handle a null subtitle, and it must not wipe a subtitle when one is given. The base onBackPressed must keep the same mainClickCount argument so ad pacing does not shift.

With the override gone, this file no longer needs the AppCompatActivity, AdCallback or AdManager imports. The other screens get the same treatment. Location info still uses AdManager for its forward navigation, so its import stays. A test should pin three things for this screen: the header shows "Dial pad background" and "Photos", a header tap still goes through AllChooseBgBackListener, and pressing back still triggers the back interstitial and then finishes the activity.